On the create-new-group screen, pressing Back does nothing visible except bring the Next button back, so users cannot leave the screen with Back. Group photo handling is also fragile. If copying the picked image fails, whatever the temp file then holds is uploaded anyway. After removing a photo, or while a new one is uploading, the previously uploaded photo URL remains set and can end up attached to the group. Back should close the screen, and a failed or removed photo should never leave a stale one behind.

Right now `onBackPressed` only makes `txt_create` visible again and never calls super, so the screen stays open. The fix is to keep restoring Next and then call `super.onBackPressed()` so the default handling finishes the activity. I'm keeping the visibility line because it is harmless.

In `copyUriToTempFile`, the streams are closed by hand only on the success path. If `copyStream` throws, neither stream is closed, and the catch only logs, so the upload step that follows probably reads a partial file or one left over from an earlier pick. I'll switch to try-with-resources. It closes both streams on every path and skips a null resource, which covers the resolver returning null from `openInputStream`. In the catch I'll delete `tempPhotoFile`, so a later `BitmapFactory.decodeFile` gets null and the existing catch in `uploadGroupPhoto` resets `hasGroupPhoto`. A null input probably makes `copyStream` throw, which now also ends with the file deleted. I still need to check how `copyStream` handles null.

`photoUrl` carries the last uploaded URL. When the user removes the photo, only `hasGroupPhoto` is cleared, and when a new upload starts the old URL stays until the new one arrives. Clearing it in both places stops a removed or superseded image from being sent with group creation. I should check how the create call reads `photoUrl`, probably treating an empty string as no photo.

Tests should cover three things. Back closes the activity. A copy failure leaves no temp file. After removing a photo, or starting an upload that fails, `photoUrl` is empty.